The QR code scanner writes the full decoded content of every scanned code to the system log, both for live camera scans and for codes read from a picked photo. That content can hold personal or sensitive data. It should no longer appear in logs, while it should still be visible in the logs that a scan succeeded.

In QrCodeScannerActivityAppStoreProxy there are two paths that end in processData. One is the camera scan callback. The other is the photo decode path, which is inside a try block that catches IOException. Both call Log.i with the string from result[0].getOriginalValue() joined into the message. A QR payload can be anything: a login token, a URL with parameters, contact details. Log.i output is kept on the device and often collected in bug reports, so the raw value should not go there.

I will keep both log calls and change each one to a fixed message saying that a qrcode or photo result was received. That keeps the trace of a scan. The other option is to remove the calls entirely, but then diagnostics would suffer. The null and empty checks before the logs stay as they are. The value passed to processData does not change. processData itself may log the data too, and that still needs a look. A test should check that a scan still reaches processData with the same string and that no log message contains the payload.